The webview screen's code uses names that hide what they mean. The injected analytics tracker is called `bridge`, though it is only used to record the print event. The web client's Boolean `hasError` does not record an error at all. It is set when a non-https link is retried over https, and while set it blocks a second retry and makes the next load error show the "cannot load page" dialog. Anyone reading this logic is misled. Rename both so the names say what they hold. Behaviour, including the retry and dialog rules, must stay exactly the same.

Today the fragment injects an AnalyticsTracker into a field named `bridge` and calls `trackEvent("print-web-content")` on it when the print menu item is clicked. The web client keeps a private `hasError` flag. `httpsRequest` sets it to true when it swaps the first "http" in a non-https URL for "https" and reloads. `onReceivedError` shows the error dialog only while the flag is set and then clears it. `onPageFinished` also clears it. The doc comment above the flag already says it is "set when a link has been rewritten to https", so the name is the only thing that is wrong. `hasError` suggests the flag tracks failures, when it really marks that the single https retry has been used. I'm renaming it `retriedOverHttps` and the tracker field `analyticsTracker`.

This is a pure rename, with no logic change. I could instead reshape the retry logic, for example by keeping the retried URL rather than a Boolean. But that changes behaviour and belongs in separate work. The existing comments about when the dialog appears and when the flag is cleared stay accurate under the new name. Every read and write of the flag has to move together: the guard and the assignment in `httpsRequest`, the check and the reset in `onReceivedError`, and the reset in `onPageFinished`. If one is missed, the build fails rather than behaving differently, since the old name will no longer exist. Both names are private to this file, so no other file should reference them.

In the same pass I'm giving clearer parameter names to the EventLogger interface, to TimberEventLogger and to a survey collector, and removing a local in AnalyticsTracker's `logFirebaseEvent`. No test should need changes beyond compiling. If any exist, the tests to keep green are that a non-https link is reloaded once over https, that an error after that retry shows the dialog while an error without a retry does not, and that printing still sends the "print-web-content" event with the URL.